Renaming a home charger's charge token from the cards tab doesn't work. The rename dialog opens inside HcMainActivity, but that activity's fragment injector has no entry for it, so its view model factory is never set. The dialog should get its view model and save the new name through the charger's configuration.

HcMainActivityComponent builds an immutable map from fragment classes to component builders. It already covers HcSessionHistoryFragment, HCMoreFragment and BleStateBannerFragment, the last through a lambda that creates a builder from app. EditTokenNameDialogFragment has no key, so whatever injects fragments in this activity probably has no builder to use when the dialog attaches, and the dialog's viewModelFactory stays unset. The fix is one more map entry that points to EditTokenNameDialogFragmentComponent.Builder(app), with the same lambda pattern as the BLE banner, plus the import. The component itself reads the charger's configuration repository through HcGraph.

I could have used a no-argument builder reference like SessionHistoryBuilder::new. I didn't, because this builder needs the AppComponent. The builder still requires an EmptyHolder module before build(), and whether the host supplies one still needs a look. A test should check that attaching the dialog under HcMainActivity sets a MapViewModelFactory that can produce EditChargeTokenViewModel.